The quote details screen keeps its typed view binding in a field with an unclear numbered name, binding103. The name says nothing about which layout it binds, and it sits among other activities that use similarly numbered fields. Anyone reading the screen's display logic has to look up what the field means. The field should have a name that plainly says it is the quote details binding, so the code reads on its own. The screen's behaviour, layout handling and public surface must not change. Similar fields in other activities are being renamed in the same pass.

Today initViews casts the base class's binding to ActivityQuoteDetailsBinding and stores it in the public field binding103. Every later view access goes through that field: the click listeners in initListener, the initial hiding of stvNotice, all of the quote info rendering (background choice, gray divider views, goods list, ship type and address rows, end time, total, notice button state, deposit) and the inquiry info list in showInquiryInfo. The logic is fine. The problem is that the numeric suffix is unclear and carries no meaning. In a file this long, "binding103.tvShipAddress" tells a reader less than it should.

I'm going with a plain rename to quoteDetailsBinding, named after the layout. It matches the names being chosen elsewhere in the same pass: addressEditBinding, buyDetailsBinding and auctionListBinding. I considered dropping the field and casting the inherited binding at each use. That would scatter casts through dozens of call sites and make the code noisier, not clearer. Adding a getter is also more ceremony than a rename needs. I keep the field public and keep the single cast in initViews, so nothing else about the class's shape moves.

Because the field is public, the one real risk is outside this file. Something else may read binding103 directly. QuoteDetailGoodsAdapter is the obvious candidate, since it is handed `this` in the constructor, and any helper or test that pokes at the activity could be another. I still need a project-wide search for binding103 and to update any hits. A missed reference is a compile error, not a silent bug, so the build will catch it, but I would rather find it first. The same check applies to the sibling renames in the other activities.

Inside this file every use has to move together, because a stray old name would not compile. The comments also need to stay true. They describe stvNotice starting hidden, the placeholder prepended to the goods list, the "1" ship type meaning self pickup, and the "1"/"2" status check. None of that changes, so the comments stay as they are. I will not touch the status or ship-type conditions, the order of calls, or the fact that the layout manager and adapters are rebuilt on each call.

There are no new edge cases because no behaviour changes. The existing ones stay exactly where they were. A single-good quote still has size 1 before the placeholder is added, which selects bg_contact_white_bl_br_10 and viewGrayView1. A null quote_info still hides rvGoods and llQuoteInfo while the deposit is still written from inquiry info. Any status other than "1" or "2", including null, still disables and hides stvNotice.

A successful compile is the main proof. A screen-level test would be the right guard that the rename altered nothing. It should feed a quote with one good and ship type "1" and status "2", then check that viewGrayView1, llPickupAddress and stvNotice are visible and enabled. It should feed multiple goods with another ship type and status and check the delivery row and a hidden notice. It should also feed null quote_info and check that the goods list and quote block are gone while tvDeposit is still filled.